The plain-string text wrapper is called `TextValue2`. The name says nothing about what it is, and readers can't tell it apart from other text types. It should get a name that says it is a string-backed `NullableText` value, used the same way everywhere. No behaviour should change.

Right now `TextValue2` is a final subclass of `NullableText` that holds a single `value` string. Many places wrap raw strings with it: profile name and bio, card titles, banners, comment text, notification bodies, and error messages like "switch complete". The numbered suffix gives no hint that this is the literal-string variant and not a resource-backed one like `ResourceId`. I'm giving the class a descriptive name, `NullableTextValue`, rather than adding an alias or a new wrapper next to the old one. Two types for one concept would only spread the confusion.

This is a pure rename. The empty-string fallback in `ProfileScreenState2` for a null username or bio stays as it is. Every construction site, cast, and declared type has to move together, including the cast in `SwitchInvokeLambda` and `ExperimentFlowMapper` and the type of `ResourceProvider.EMPTY`. Otherwise the build breaks, because the old name no longer resolves at those casts. I also still need to check the files I'm not touching directly. A test should confirm that the profile state still gives empty text for a missing bio.